The shout dialog loses who it is addressed to when Android recreates it, for example after rotation or when the app's process is restored. The target user's id, name, avatar and the "from chat" flag survive only in the instance that newInstance built. A recreated dialog then shows no name or avatar and would shout at user 0. The dialog should keep these values across recreation, the way the other dialog fragments are being fixed to.

Right now newInstance in ShoutDialogFragment writes the four values straight into the fields mUserId, mUserName, mAvatar and mUserFromChat, and its comment admits they are lost. When the fragment manager recreates the dialog it goes through the no-argument constructor, so those fields come back as defaults: 0, null, null and false. Nothing restores them, so anything that reads them afterwards works with the wrong user.

The usual Android fix is to put the values in the arguments Bundle, which the framework saves and hands back to the recreated instance. I'll give each value a private key constant, build the Bundle in newInstance, and fill the fields from getArguments() in onCreate before setStyle. Keeping the fields, instead of calling getArguments() at every use, leaves the rest of the class unchanged. Saving the values in onSaveInstanceState would also work, but arguments are simpler and cover the first creation too. It's the same pattern I'm using in UpgradeAppDialog and ReportReasonDialogFragment.

Since onCreate now reads getArguments() without checking it, any code that builds this fragment other than through newInstance would get a null pointer there. I should search the project for direct constructor use. A null avatar or name goes into the Bundle and comes back null, which is what the fields held before. A test should create the dialog through newInstance, force a recreation (for example with FragmentScenario.recreate), and check that all four fields, the boolean included, keep the values they were given.